The bank details bottom sheet can show the wrong heading, or fail, because its switch table is built from the `DetailsType` enum. The sheet looks it up with the ordinal of the args' entity type. PROPERTY, TENANT and BANK should each reliably get their own heading.

Today `AccountTypeSwitchMap` sizes its array by `DetailsType.values().length` and stores 1, 2 and 3 at the `DetailsType` ordinals of PROPERTY, TENANT and BANK. The bottom sheet indexes a table with `args.getEntityType().ordinal()`, and that entity type is probably `ModuleType` from `app.args`. If the two enums order their constants differently, the wrong heading is chosen. If `ModuleType` has more constants, the lookup can go out of bounds. So I'll build the table from `ModuleType` itself. The alternative is converting the entity type to `DetailsType` at each call site, which only adds another mapping that can drift.

I keep the public field name `$SwitchMap$app$model$DetailsType` so callers still compile. The `NoSuchFieldError` guards stay, so a missing constant leaves 0 and the heading is left unchanged. The bottom sheet also needs to read this table instead of `EntityTypeMappings`. Its bank and UPI field reads move to the new detail field names.

A test should pin two things. The array length should equal `ModuleType.values().length`. PROPERTY, TENANT and BANK should map to 1, 2 and 3, and every other constant to 0.